Several screens decide things like whether a voucher is applied or which time zone to use through calls such as `c.m(...)` and `c.k(...)`. Those names are unclear, so readers cannot tell what is being checked. The checks should be written in a form anyone can read as an empty-string test, with the same behaviour as today.

Right now `DeliveryOptionActivity` calls `c.m(order.appliedVoucher)` to set `voucherApplied`. In `getTimeZone()` it calls `c.m(order.time_zone)` to choose between the order's zone and `TimeZone.getDefault()`. The intent seems to be "is non-empty," but the name says nothing. Some comments elsewhere even have to refer to "when c.m accepts" the value. The same `c` import appears in many classes, so I'll replace it across the project. Here I switch the import to `StringUtils` and call `StringUtils.isNotEmpty`, plus `isEmpty` where `c.k` appears. I leave the unrelated `a` import alone.

I pick `isNotEmpty` rather than `isNotBlank` because I believe `c.m` returns true for whitespace-only strings. I still need to confirm that before swapping, or a time zone like " " could change path. Null must stay "empty," so a missing `time_zone` still falls back to the device default. Comments that still name `c.m` probably need a look afterwards. A test should cover `getTimeZone()` and `setVoucherApplied` for null, "", a whitespace-only string and a real value.